The screen tests repeat the same low-level view handling. The converter test drives its spinners by hand with scattered idle calls, and the health test keeps its own copy of text reading because the shared helper only takes the main activity. Both should go through the shared helpers.

Right now `convert` casts each spinner, calls `setSelection`, and idles once after the unit spinner and once after both From and To. That first idle matters, because choosing a unit probably repopulates the From and To spinners, so their selections must land after that settles. `HealthTest` has a private `resultText` that does exactly what `Screens.text` does. It exists only because `text` is typed for `MainActivity` and cannot read from the `Result` activity.

I'll route the three spinner selections through the shared `select` helper. I still need to confirm that it idles after each selection, so the unit change finishes before From is set. Idling per spinner is slightly more than before but harmless. Then I'll widen `text` to take any `Activity`, which lets `HealthTest` drop `resultText` and its `TextView` import and call `text` on `Result`. Existing `MainActivity` callers keep working. Since the expected values in both tests stay as they are, the conversion and calorie assertions passing unchanged is what shows the refactor preserved behaviour.